Tapping one of the buttons on the presenting screen (close, email, or the third button) leaves `pendingKey` holding an empty string instead of truly clearing it. Code that checks whether anything is pending can then mistake a dismissed state for a live one. Each of these buttons should leave nothing pending.

In `onClick`, the `whichever`, `oxley` and `useless` cases all assign `pendingKey = ""` before they finish, build the send Intent, or call `dishes`. An empty string and "nothing pending" are different values. Any reader of `pendingKey` that tests for null, rather than for emptiness, will see a non-null value and probably act as if a key is still waiting. I need to check where `pendingKey` is declared and read to confirm that null is the unset marker there. If it is, null is the consistent choice for the cleared state, and I would rather use it than make every reader also handle "".

Before switching to null, I have to check each reader of `pendingKey` for calls like `equals` or `length` on it. Those calls would throw once the value is null. Any such reader needs a null guard or a null-first comparison.

A test should press each of the three buttons and assert that `pendingKey` ends up null. It should also cover the path that later reads `pendingKey` after one of these presses and check that it treats the state as having nothing pending.